The search history and hot-tags panel has three bugs. The refreshed history list can show stale records instead of what is currently saved. When more than six hot tags come back, only five appear. Tag names lose their first character even when they don't begin with "#".

In the refresh path, displayedRecords is cleared and refilled from allRecords. That field is whatever was loaded earlier, so new or deleted searches never show up. I'll reload allRecords from recordStore.getSearchRecords() right there, and guard against a null result so addAll isn't handed null. I'm keeping the clear-and-refill approach instead of assigning a new list, because the adapter holds a reference to displayedRecords. The hot-tag callback checks tags.size() > 6 but then calls subList(0, 5). The end index is exclusive, so that yields five tags; it should be subList(0, 6).

stripHashPrefix tests indexOf("#") >= 0, so "a#b" loses its "a". Using startsWith("#") matches what the code actually does, which is drop only the first character.

Tests should cover:
- a refresh after the store changes
- a null store result
- seven tags producing six
- "#x" becoming "x" while "a#b" stays unchanged